The empty-state test in GuardianRankTest is flaky. The empty layout on the guardian rank page is already visible, with no text, before any data arrives, so waiting for visibility passes at once and the title check can fail. The test should wait until the real empty answer has been shown.

The test opens GuardianRankActivity and uses idleUntil to wait for nsv_empty_layout to become VISIBLE. Then it checks that tv_empty_text holds gift_ranklist_empty_title. The wait has a flaw, which the new comment will record: the empty layout is visible and blank from the start. So the visibility condition is true on the first poll, nothing makes the test wait for the empty response, and the text assertion runs against a blank view and can fail.

The condition to wait on is the one that only becomes true after the empty answer is rendered, namely that tv_empty_text equals the gift_ranklist_empty_title string. I will make that the idleUntil predicate. I still want to pin that the empty layout ends up visible, so I will move the visibility check to a plain assertEquals(View.VISIBLE, ...) after the wait. No production code changes. Other tests that wait on visibility may have the same problem and probably deserve a look.